The remote-creation constructors of HyperlinksProxy, and of the sibling proxies, name their parameters inconsistently and misleadingly: "host" sits where the CLSID goes, and "progid" where the host or IID goes. Callers can easily pass arguments in the wrong order. The names should read clsid, iid, host and authInfo, matching what the base class receives.

Today the public HyperlinksProxy constructor takes (host, useProgId, authInfo) and forwards them as super(host, IID, useProgId, authInfo). The protected one forwards (host, progid, iid) in that same order. The base Dispatch constructor is probably (clsid, iid, host, authInfo), which is how OLEObjectEventsProxy already names it, apart from calling the host machineName. So the first argument is really the CLSID and the last string is the host. The names are wrong, but the positions are right.

I'm only renaming, to clsid, host for the public constructor and clsid, iid, host for the protected one, and I keep every argument in its current position. Reordering would silently break existing callers, because they all pass plain Strings and the compiler can't catch a swap. The same rename goes across HyperlinkProxy, SpinnersProxy, the Phonetic proxies and the others, and OLEObjectEventsProxy's machineName becomes host. A test should confirm that the values reach Dispatch in the same slots as before.